EventHelper talks to the event bus through single-letter names (an imported class `c` with methods `a`, `b`, `c`, `d`) whose meaning is unclear. It should use the standard, readable EventBus API so the helper is understandable and builds against the normal library.

Right now EventHelper imports `org.greenrobot.eventbus.c` and calls it in five places. `register` checks `c.a().b(listener)` before calling `c.a().a(listener)`. `unregister` calls `c.a().c(listener)`, and both `postEvent` and `postCode` call `c.a().d(event)`. From how each method is used, I read `c.a()` as the default bus, `b` as the registration check, `a` as register, `c` as unregister and `d` as post. I'll swap these for `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. I'll keep the wrapper's own method names so callers don't change.

The guard in `register` stays as it is. It exists, as its comment says, so a listener is not registered twice, which the bus probably rejects. Other places that import the same single-letter class, and any subscriber annotations, probably need the same treatment, so I'll search for them. A test should check three things. Registering a listener twice does not fail. `postCode` delivers an `EventData` carrying the given code. After `unregister`, the listener gets nothing.